The chip's accessibility helper is hard to read and hard to trust. It refers to chip state through single-letter fields and methods: `n`, `q`, `v`, `c()`, `a()` and `F`. Its own parameters are `i`, `z`, `arrayList` and `chip2`, and comments have to explain what each letter means. Anyone checking how the close icon is exposed to screen readers has to decode all of this first. I want the helper, and the chip members it uses, to carry descriptive names. Behaviour must stay exactly the same, including which virtual views are reported, their bounds, their descriptions and their focus state. The existing widget tests need to keep passing.

The helper exposes the chip as up to two virtual views. `getVisibleVirtualViews` always adds id 0. It adds id 1 only when `chip.c()` is true, the drawable `chip.n` is non-null, its `closeIconVisible` is set, and `chip.q` is non-null. From how they are used, `n` is the chip's background drawable, `q` is the close-icon click listener, `c()` asks whether close-icon support is on, `v` holds the close icon's focus state, `F` is the bounds handed to non-close-icon nodes, and `a(chip)` returns the close icon's touch bounds. The comments already had to spell this out, which is the real cost. The code works, but every reader has to rebuild the same mapping in their head.

I'm renaming these on the chip itself rather than wrapping them in local aliases or adding explanatory comments. The letters leak into several classes. The outline provider reads `chip.n`, the font callback reads `chip.n`, and the widget tests write `chip.n` and `chip.q`. So the fix belongs at the source. The new names are `chipDrawable`, `onCloseIconClickListener`, `closeIconFocused`, `hasCloseIcon()`, `getCloseIconTouchBounds()` and `EMPTY_BOUNDS`. Every reader of those members has to change at the same time, or the build breaks. That means the chip class itself, the outline provider, the font callback, the tests, and probably other call sites I still need to search for.

Inside the helper I'm also renaming the parameters. The constructor takes `(chip, host)`, and only `host` goes to the superclass. The other parameters become `virtualViewIds`, `virtualViewId` and `hasFocus`. There are two dead bits to clear. The local `Rect rect = Chip.F` is never used, and dropping it also removes the `Rect` import. The temporary `i2` holding the string resource id can go, with the id passed directly. The explicit `new Object[]{charSequence}` becomes a plain varargs argument, which compiles to the same call. The comments that mention `chip.q`, `Chip.F` and `chip.n` need updating to the new names, or they will point at things that no longer exist. In the font callback the same cleanup applies. Its parameters become `reason` and `fontResolvedSynchronously`, and the unused private `noop(int)` method can be deleted.

Some behaviour must survive exactly. Any id other than 1 still gets an empty content description and the empty bounds, then returns early. Id 1 still gets the formatted close-icon description with surrounding whitespace trimmed, falling back to an empty string when the text is empty. It also keeps the touch bounds, `ACTION_CLICK`, the enabled state and the Button class name. `setVirtualViewState` still stores focus only for id 1, and other ids just reapply the stored state. It still dereferences the drawable without a null check. I'm leaving that as it is, since this is a rename only, but it is worth knowing about.

The risk in a rename like this is mapping a letter to the wrong field. For example, `v` must be the focus flag and not something else on the chip. I'll confirm each mapping against the chip class before renaming, rather than trusting the comments alone.

For tests, the existing `chipExposesCloseIcon` test already pins the key contract. The child count is 1 with no listener and 2 once a listener is set with a visible close icon, and it checks the bounds of node 1. It only needs its field references updated. The outline test that nulls the drawable, and the font test that sets the drawable's text, likewise need the new field names. If all of these pass unchanged in substance, the behaviour has been preserved.